The talk screen's permission-result listener no longer matches the current talk fragment and talk session classes. It reads fragment members under old names, or members that Java cannot reach directly, and it still builds the old device and channel talk objects with their old argument lists. After the microphone permission is granted, the listener must still switch the layout for portrait or landscape. It must then create the talk session for the current mode (half or full duplex) the first time, reuse it after that, and start it on every grant. Without this fix, talk cannot start after the permission prompt.

On a permission grant, the listener first checks the orientation. In portrait it shows frameLayoutStart and subtitleText and hides frameLayoutEnd and statusText. In landscape it does the reverse. Before each view access it reads the binding again and throws UninitializedPropertyAccessException("binding") if the fragment has not set it yet. It then branches on the fragment's mode flag. It looks at the fragment's talk params, creates the matching talk object if none exists yet, stores it, and calls start(). The else branch at the end, taken when the permission is not granted, reads the binding in the same guarded way.

The trouble is that the listener is written against names that have moved. It reads fragment.binding, fragment.deviceMode and fragment.talkParams. It reads and writes params.deviceTalk and params.channelTalk as fields. It constructs DeviceTalk and ChannelTalk from context, lifecycle owner, device id, channel, handler, a per-kind param object and the listener, and it types the result as Talk. The fragment now has a public lateinit binding, a talkController holding the TalkParams, and a talkMode flag whose true branch is half duplex. The session side uses HalfDuplexTalk and FullDuplexTalk behind the TalkControl type. Those constructors take did, uid, ki, msgId, the device channel, a stream-encryption value and the listener.

Since this class is Java and the fragment is Kotlin, I go through the generated accessors: getBinding(), getTalkController(), getDeviceTalk()/setDeviceTalk() and getChannelTalk()/setChannelTalk(). I could instead annotate the Kotlin properties so Java sees raw fields. But the other Java callers, ReleaseRunnable and RefreshRunnable, also switch to presenter.getListener(), so accessors keep things consistent. For talkMode I keep a direct read, and I still need to check that the fragment exposes it in a way Java can read like that. The half-duplex branch passes getDevStreamEncryption() and the full-duplex branch passes getChnStreamEncryption(). Everything else is shared between the two kinds, which the existing comment already notes. In the final else branch I declare a local TalkFragmentBinding, because that branch needs its own variable.

The behaviour should not change. Each view access keeps its null check and throw. A null talkController still skips session start, even though the layout has already been switched, as the existing comment warns. Sessions are still created lazily once per kind and then reused, and start() still runs on every grant, including on an instance created by an earlier grant. I keep talkMode mapped to the half-duplex (device) path and its absence to the full-duplex (channel) path, matching the fragment's "半双工" comment in onTalkStarted. I also keep the portrait and landscape visibility sets exactly as they are.

Other places move along with this. BusyToastRunnable and UpgradingToastRunnable switch their local type from Talk to TalkControl. HalfDuplexListener reads fragment.talkController instead of talkParams. The fragment drops private on binding, talkController, halfDuplexViewModel and micDialogShown so that these helpers can reach them. TalkFragmentBinding gains its inflate and bind factories. I should also search for any remaining uses of deviceMode, talkParams, DeviceTalk, ChannelTalk or Talk as a type.

A test should grant permission in portrait and check the four visibilities, then do the same in landscape. With talkMode true, it should check that a HalfDuplexTalk is created on the first grant and reused on the second, with start() called both times. It should check the same for FullDuplexTalk when talkMode is false. It should confirm that a null talkController leaves only the layout change, and that an unset binding still throws UninitializedPropertyAccessException naming "binding".